The callers of our shared cache type use names that don't say what the operations do. A single-key removal is called `trim` in one place and `prune` in another. Wiping everything is `removeAll`. `clear` and `trim` take only a byte and do something else again. Lookup is a bare `c`. Anyone reading `RecordCache` or `DefinitionLoader` has to open the cache class to learn which call evicts one entry and which empties it. I want the cache operations to have conventional, descriptive names used the same way everywhere, with no change in behaviour.

`RecordCache` guards two caches, `cache` and `smallCache`, each under its own `synchronized` block. Its methods only forward to the cache. `clearAll` and `flushAll` call `clear` with a byte argument. `softExpire`, `hardReset`, `invalidateAll` and `expireAll` call `removeAll` with an int. `remove`, `discard` and `evict` call `trim(id, …)`. `DefinitionLoader` reaches what is probably the same underlying type through different names. It uses `prune(keepFlag, …)` for the keyed call and `trim(byte)` for the byte-only call, and `ObjectDefinition5` looks entries up with `c(id)`. Because the same operation goes by different names at different call sites, the code reads badly. The fix is a rename at the source so every caller agrees.

The mapping I'm settling on is this. The keyed call becomes `remove`, lookup becomes `get`, the int-taking wipe becomes `clear`, and the byte-only call becomes `flush`. I'm renaming rather than adding aliases because aliases would leave both vocabularies alive, and the inconsistency is the whole complaint. Every trailing int and byte argument stays as it is, as do the `ColourTables.wrapException` tags like "rg.k(" and "rg.j(". This is purely a naming change, and the bodies of `RecordCache` keep their locking and structure.

The risky edge is that `clear` changes meaning. Today `clear(byte)` is the byte-only operation, and afterwards `clear` is the int-taking one. If any caller I miss still writes `clear((byte) x)` and no byte overload remains, Java widens the byte to int and quietly binds to the new `clear`. That caller would then run the wrong operation with no compile error. So I have to change every `clear(byte)` site to `flush` in the same pass, and afterwards search the project for `clear(` calls with byte casts. The same care applies to `trim`. It used to mean keyed removal in `RecordCache` but the byte-only call in `DefinitionLoader`, so any leftover `trim` call needs a look rather than a blind replace. Other uses of `c(`, `prune(` and `removeAll(` across the project still need checking. The `l(...)` insertion calls in `ObjectDefinition5` are outside this rename.

Since nothing should change at runtime, tests should pin down the behaviour per operation. After `remove(id)` or `discard(id)`, that id is absent from both caches while other entries survive. After the int-taking wipe, both caches are empty. The byte-only flush should keep whatever effect it had before. A compile of the whole project is the main guard against the widening trap.